When writing an insert log entry in the background thread, any exception after the log data source is opened skips closing it. The connection stays open and the object is never destroyed. Cleanup should happen whether or not the insert succeeds, so failed log writes don't leak resources.

Right now addInsertLog starts a thread that creates a gsGenericDataSource with id "log", activates its connection and inserts newValues into t1_Log. CloseDataConnection and Destroy are called only at the end of the try block. If ActivateDataConnection or Insert throws, the catch just prints the stack trace and the source is left open. Logging can fail often and runs on throwaway threads, so these leaks probably pile up.

I'll declare BBDD before the try, initialised to null, and move the close and destroy into a finally block guarded by a null check. That covers the case where the constructor itself throws. The cleanup gets its own try/catch so a failure while closing is only printed and can't escape the thread. I'm not using try-with-resources, because I don't know whether gsGenericDataSource implements AutoCloseable, and Destroy must run as well. A test should make Insert throw and check that CloseDataConnection and Destroy are still called. Other log methods in this class may have the same pattern and still need a look.